Several list and grid screens suppress the default click highlight by giving the selector a ColorDrawable built from a bare 0. The intent, a transparent selector, is not obvious to readers. The code should state it explicitly, with on-screen behaviour unchanged.

In initTuijian, the GridView's selector is set to new ColorDrawable(0), with a comment saying it removes the default click background. An ARGB value of 0 is fully transparent, so the behaviour is already what we want. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a visible colour. Color.TRANSPARENT is also 0, so using the named constant leaves rendering unchanged and makes the purpose clear. That means importing android.graphics.Color here.

I could also move the selector into XML with android:listSelector, or add a shared helper. But the same pattern sits in NewestFragment on its AutoListView and in MainFiveActivity on five_list, so I'll make the identical swap in each place rather than restructure anything. There's no behaviour to test beyond a quick manual check that tapping items still shows no highlight.